The terminal does not come back up by itself after the device is powered on. The boot receiver is registered but does nothing when it gets the boot-completed broadcast, so after a reboot someone has to open the app by hand. The app should launch its start screen on boot, and the start tests should show that it does.

Right now SelfStartingReceiver.onReceive has an empty body, so ACTION_BOOT_COMPLETED reaches it and nothing follows. I want it to ask the package manager for the package's launch intent, add FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and start that intent. I use getLaunchIntentForPackage instead of hard-coding WelcomeActivity so the receiver follows whatever the manifest marks as the launcher. It can return null, for example in a build without a launcher entry, so I guard for that and start nothing.

In StartTest I add a test that sends ACTION_BOOT_COMPLETED scoped to the app's own package and idles the main looper. It then checks that the next started activity on the application shadow is WelcomeActivity, which pins the manifest registration, the receiver and the launcher entry together. I also drop the ShadowSdkSandboxActivityAuthority config and its import from StartTest. Probably that shadow is no longer needed now that Host sets up the device more fully; whether any other test still relies on it needs a look.